DebitPresenter guards its inputs and uninitialized fields by calling `r.q.c.h.a` and `r.q.c.h.b`. It holds its subscriptions in a field typed `q.b.l.a`. These names are unclear. Nobody reading the presenter can tell which check fails or what the field holds, and the same opaque references appear across the sibling presenters. I want DebitPresenter to use the readable Kotlin runtime null-check helpers and RxJava's composite disposable type. Its behaviour must not change: null arguments and unset fields still fail with the property or parameter name. That makes the payment flow readable and consistent with the other presenters.

Right now every guard in DebitPresenter is a null check whose null path ends in `throw null`. Before the throw there is one of two calls. Null parameters use `r.q.c.h.a(name)`: `response` in `doDebit`, `view` in `attachView`, `context` in `attach`, `interactor` in its setter and `strError` in the error path. Fields that were never set use `r.q.c.h.b(name)`: `view`, `interactor` and `context` before use. The subscriptions live in a public `q.b.l.a disposables` created inline, and `doDebit` copies it into a local of the same type. None of these names tells a reader what happens.

The two helpers map onto the Kotlin runtime. The parameter guard becomes `Intrinsics.checkNotNullParameter(null, name)`. The field guard becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The container type becomes `io.reactivex.disposables.CompositeDisposable`. The sibling presenters are moving the same way. In the chat bot and info presenters, even the older `Intrinsics.throwParameterIsNullException` calls are being replaced with `checkNotNullParameter`. So I'll use `checkNotNullParameter` here rather than that older helper, and keep all the presenters on one convention. Passing a literal `null` is deliberate: the call only runs inside the null branch, so it always throws. The trailing `throw null` stays as an unreachable fallback, which keeps the control flow identical.

Wiring the new types in means importing `CompositeDisposable` and `Intrinsics` and retyping both the field and the local in `doDebit`. That retyping only works if `CompositeDisposable` really is the class the code was using all along. Anything that later passes `disposables` along or disposes it probably still compiles against `q.b.l.a`, so I need to check those call sites. I also need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, and that the RxJava 2 package is `io.reactivex`.

Tests should pin down the observable contract. Each public entry point given null should throw a `NullPointerException` whose message carries the exact parameter name. Calling `doDebit` or the error path before `attachView` should throw `UninitializedPropertyAccessException` naming `view`. The same applies to `interactor` and `context` when they are unset. A fresh presenter's `disposables` should be a non-null `CompositeDisposable`. I'll also compare the new exception types and messages against whatever the old helpers raised, since anything catching them depends on that.